Our item decorations and other view code turn dp sizes into whole pixels through several differently named helpers on `DimensionUtils2`, such as `toInt`, `roundToInt`, `adapt`, `toPxInt` and `toIntPixels`. These all wrap the same float-to-int step. `SpacingItemDecoration9` uses `toInt` for every spacing value. Because the names differ, a reader cannot tell whether a value is rounded or truncated, and the helpers are hard to maintain. I want every one of these conversions to use Kotlin's standard rounding, so pixel spacing is computed one clear way everywhere, starting with this decoration.

`SpacingItemDecoration9` picks offsets by `caseIndex`:

- **Case 0** is a two-column grid using a 16dp edge and 8dp side spacing.
- **Case 1** is a linear list using 8dp and 16dp, with RTL handling for horizontal layouts.
- **Case 2** is a uniform 6dp on all four sides.
- **Case 3** gives 16dp on the right for the last item (judged by layout position against the state's item count), 8dp for the others, and 4dp top and bottom.
- **Case 4** gives 8dp on top only for adapter position 0.

Every value is computed as `DimensionUtils2.toInt(DpConverter2.toPx(n))`. The layout logic is fine. The problem is the rounding helper. The same operation appears across the codebase under half a dozen names on `DimensionUtils2`. I can't tell from the call sites whether they all round the same way, and that is the point of cleaning this up.

I'll use `kotlin.math.MathKt.roundToInt` directly. It is already in the standard library and clearly rounds to the nearest integer. One alternative is to keep `DimensionUtils2` and just rename everything to its `roundToInt`. That still keeps a project-local wrapper whose behavior has to be looked up. A plain `(int)` cast is worse: it silently truncates and would shrink some spacings by a pixel at non-integer densities.

In this file the change is mechanical. Each `DimensionUtils2.toInt` becomes `MathKt.roundToInt` and I add the import; the surrounding control flow stays as it is. The same swap applies in the other users:

- `MovingLongPressUiConfig`
- `DimensionSupplier4` and `DimensionSupplier14`
- `ImageViewHolder4` and `PathIcon`
- `FirstItemStartDecoration`, `RecommendItemDecoration`, `IndexedSpacingDecoration`, `AlternatingItemDecoration` and `ListEdgeDecoration`
- `EmptyHeightLayout`

In `ImageViewHolder4`, only the width conversion changes. The height is still derived with an explicit int cast of width / 0.75, and that stays.

Edge cases I need to check:

- **Behavior of the old helpers.** If any of `toInt`, `adapt`, `toPxInt` or `toIntPixels` actually truncated, switching to rounding can shift an offset by one pixel at fractional densities. That is the intended correction, but it is visible, so it should be known.
- **Argument types.** `roundToInt` has float and double overloads, and both throw on NaN. I need to confirm what type each `DpConverter2` call returns so overload resolution from Java works.
- **The dimension suppliers.** These now box the int result from `invoke`, where before they returned whatever `DimensionUtils2.toPx` produced. Callers that cast the result probably expect an `Integer`, but that still needs a look.
- **Leftover callers.** Once no call sites remain, `DimensionUtils2` may be removable. I'll check for remaining uses before deleting it.

A test should pin the pixel offsets each `caseIndex` produces at a density where dp-to-px gives a fraction, for example 1.5 or 2.75. That shows rounding to nearest rather than truncation. It should cover:

- the last-item 16dp versus 8dp right offset in case 3;
- the position-0-only top gap in case 4;
- both grid columns in case 0.